The fire ant item's right-click handlers compute values they never use. They interpolate a player position and read block coordinates, then throw the results away. That is clutter, and the block-use handler also requires a non-null BlockPos even though it only damages the player. The handlers should keep their current behaviour with none of this dead work.

Right now func_77659_a sets partialTicks to 1 and builds posX, posY and posZ from the entity's previous and current coordinates, with an eye-height offset of 1.62 on posY. onItemUseFirst does the same kind of thing: it sets partialTicks and pulls px, py and pz from pos. None of these locals is read afterwards. The only effect of either method is entity.func_70097_a with DamageSource.field_76377_j and 1, followed by returning the super result or EnumActionResult.PASS. Because of the pos.func_177958_n() calls, onItemUseFirst throws if pos is null, with no reason to. I am deleting the locals rather than wiring them into anything, since the item does not need to know where it is used.

The signatures stay as they are. Any callers, and any override matching, are probably fine, but I still need to check them. The test should keep checking that each call removes one point of health, leaving 19 after the first call and 18 after the second, and that onItemUseFirst returns PASS. It can now pass a null BlockPos to show the handler no longer reads it.